The playback listener reads session metadata through cryptic single-letter calls like d(...), b(...) and V().U(). Nobody reading the code can tell which key is fetched or which bitmap comes back. The goal is for this code, and the other session and settings code, to use the readable MediaMetadataCompat accessor names, with no change in behaviour, so the artwork-reuse logic can be reviewed and maintained.

In JukeboxPlaybackListener, the track-change path reads the "D33Z3RACID" string from the current MediaMetadataCompat with d(...). If the stored id matches the new track's id, it reuses the icon bitmap through V().U(). Building the old artwork reads the same key, and on a match it pulls the METADATA_KEY_ART bitmap with b(...). The logic is sound. The problem is only that the calls say nothing. Mapping them by what they do gives getString for the id, getDescription().getIconBitmap() for the reused icon, and getBitmap for the art. SessionMetadataUpdater makes the same renames, and its builder writes "D33Z3RACID" with putString, which matches a string read here.

I'm keeping each call a one-to-one rename instead of restructuring the code. The surrounding behaviour stays as it is: the RuntimeException catch that still publishes without reused artwork, the return of null when the old id can't be read, and the rule that an empty track id never matches. The settings activities and SessionMetadataUpdater get the same treatment. A test should pin down that art is reused only when the ids match and are non-empty, that nothing is reused when the ids differ, and that a throwing read still publishes the track change.